The dispatcher in SwitchActionDispatcher still refers to a few collaborators by opaque short names like C2.a_2 and a.a_2.p. That makes the window-extensions loading branch and the descriptor-collection branches hard to read and review. Related code elsewhere in the project is being moved to descriptive, fully qualified names. These references should follow suit, so that a reader can see at a glance that the provider is a Kotlin class finder and that the helper call gathers a scope's contributed descriptors. Behaviour must stay exactly the same.

Right now case 5 casts this.target to C2.a_2, reads its ClassLoader field a, and loads androidx.window.extensions.WindowExtensionsProvider through it. Two other branches call a.a_2.p with a scope, null and 3. One is the supertype loop that fills inheritedDescriptors from supertype.E0(). The other is case 13, which passes scope.b and hands the result to scope.i. The names say nothing about what these things are. Neighbouring code is being rewritten so that the same class finder is cast as kotlin.reflect.jvm.internal.impl.load.kotlin.KotlinClassFinder, for example where SharedHolder passes this.primary to KotlinClassFinderKt.findKotlinClass. I want this file to use the same vocabulary so the two sites read consistently.

So I retype the provider cast as KotlinClassFinder. I replace the a.a_2.p calls with ResolutionScope.DefaultImpls.getContributedDescriptors$default, and I keep the arguments (null, 3) exactly as they are. The 3 is probably a defaults mask, so both parameters fall back to their defaults. I leave the field access provider.a and the loadClass string untouched, along with the rest of case 5.

The risk is purely at the type level. KotlinClassFinder has to be the type that actually exposes field a as a ClassLoader. The static helper has to be reachable under that nested name with the matching signature and return type, because the result is cast to Iterable in one place and passed to scope.i in the other. I still need to confirm that the old short names are retired or aliased consistently across other callers, so that nothing ends up referring to two different classes. There is no runtime change to test. A compile, plus the existing tests that exercise the window-extension lookup and the descriptor collection, should show that the behaviour holds.